In the update-check handling, the local flag parsed from the server's "force" field is named `versionforce`. It actually holds the opposite: it is true when the update is not forced, meaning the user may skip it. The misleading name invites someone to pass it the wrong way around. The value should get a name that matches what it means, with no change in behaviour.

Right now `versionforce` is computed as false when the "force" field equals "1" and true otherwise. So "force = 1" gives a flag of false. The value is then passed as the first argument to `getUpdateEntityFromAssets`, which probably feeds something like an ignorable or skippable setting on the update entity. That inverted meaning is why the name is a trap. A reader would expect `versionforce == true` to mean a mandatory update, and could easily "fix" the ternary or reuse the flag wrongly.

I'll rename it to `isIgnorable`. That describes what the value already means, so the logic and the call stay untouched. I won't flip the ternary and keep the old name: that would change what gets passed unless `getUpdateEntityFromAssets` also changed, which means more risk for no gain. The variable is local, so only its declaration and its single use in the `update(...)` call change. The strictly-greater version comparison is not touched. I should still confirm that the first parameter of `getUpdateEntityFromAssets` really is an ignorable-style setting. A test would pin down that "force" of "1" yields a non-ignorable update and any other value yields an ignorable one.